The "how to use" help image opened from the course screens' right-hand title button points at a hard-coded external address, not the app's configured server. It can therefore fail to load, and tests cannot check it. It should be served from the same backend as everything else.

Right now, tapping `textRight` in `SubOnlineCourseActivity` builds the gallery list from a fixed absolute URL ending in `img/helpCenter/howToUse1.png`. `OnlineCourseActivity` does the same in its right-button handler and in its first-open dialog callback, with yet another host. Because these don't follow the configured base URL, the image lives on a host we don't control. The test in `TeacherCoursesTest` can only assert that the path ends with `howToUse1.png`, which proves nothing about whether the image is reachable.

I'll build the URL from `BaseService.BaseUrl` plus the relative path in all three places, not keep a separate help-host constant. Then the image follows whichever server the app is pointed at. The test should pin the exact value, `server.url()` plus that path. It should also fetch it with OkHttp and check the body has bytes, so the test server probably needs to serve that file.